SignUpSuccessActivity no longer lines up with the rest of the app. Its anonymous ApiClient.ResultCallback still overrides the old callback method name, so the auth-required response stops reaching onAuthRequired. The avatar transform comes from an import whose name, `k`, is unclear. The screen should compile with the shared callback contract and keep showing a circular avatar.

In the branch where myUserInfoUtil.authInfo is null, this activity builds an anonymous ApiClient.ResultCallback whose onResult passes the response to onAuthRequired. Other activities that use the same callback, such as VotingResearchActivity, AcceptInvitationActivity and SignUpFirstActivity, are moving their overrides to onResult2. This class has to follow, or its @Override no longer matches the interface and the auth-required path goes dead. Only the method name changes. The body still calls onAuthRequired(response). I should still search this file for any other ResultCallback overrides that use the old name.

For the avatar, the RequestOptions set default_avatar as placeholder and error image and then call transform(new k()). The class `k` from Glide's bitmap package has an unclear name. The clear choice is Glide's CircleCrop, which makes the round avatar plain to readers, so I will use it. A check should confirm that the profile photo and the fallback image both still show as circles, and that a null authInfo still reaches onAuthRequired.